The order-book view that shows buy and sell depth no longer builds against the current quote models. The level items, the snapshot holding the bid and ask lists, the first-level quote object and the custom linear layout manager now expose plain Kotlin properties. This view still calls them through Java-style getter and setter methods, so those references fail to resolve. The view should compile against these types again and behave exactly as before. Price, volume and order-count updates must still mark rises and falls the same way, and the volume ratio must come out the same.

This view keeps two lists, buyList and sellList, filled from an HTTP snapshot and then patched by websocket ticks. For each level it reads bidPrice, bidVol and bidNo, or the ask equivalents, from the JSON. It compares each value with what the item holds. When a value differs it sets a matching flag and writes the new value back. Volume changes set the di/duo/bh trio and order-count changes set the di2/duo2/bh2 trio, so the adapters can tint rises and falls. All of this goes through calls such as getPrice(), setVol(), getNo() and set_di(). The snapshot path uses t.getBid() and getAsk(), the ratio uses getAskVol1() and getBidVol1(), and the layout managers get setScrollEnabled(false).

These calls no longer resolve. PanKouView2 already uses property access on the same level items: vol, no, and now is_di, is_duo, is_bh and their "2" variants. So the model probably exposes these as Kotlin properties. From Kotlin, such properties can only be used with property syntax, not through their accessor method names. The other types probably changed the same way, and I'll check each declaration as I go: the snapshot with bid and ask, the quote with askVol1 and bidVol1, and WrapContentLinearLayoutManager with scrollEnabled.

The fix is mechanical. Every getter becomes a property read and every setter becomes an assignment: price, vol and no, the six boolean flags under their is_ names, bid and ask, askVol1 and bidVol1, and scrollEnabled. I won't touch the view's logic or add Java-style accessors back onto the models. That would bring back the very surface the models dropped, and the two views would drift apart again. Matching PanKouView2's property style keeps both views reading the same way.

Order matters and has to stay exactly as it is. Both the volume and count comparisons read the old value before it is overwritten. vol = bidVol and no = bidNo stay after the if/else-if chain that sets the flags, as the existing comments explain. The no comparisons keep the ?: 0 fallback, because no is probably nullable. A null count then still reads as 0, and a first nonzero count still shows as a rise. The price is already written back in the volume branch, and the inner recheck of bidVol against vol is already there. I'm keeping both so that behaviour does not move in this pass.

Other files need the same treatment. PanKouView2 is being moved onto the is_ names, and the adapters that read these flags probably need a look too. Anything else that calls the old accessor methods on these models will also fail until it moves to property syntax. Checking that the whole project compiles is the real acceptance bar.

A test should feed a level a sequence of ticks. After a rise in volume, is_duo and is_bh should be true and is_di false, with vol updated to the new value. A fall should give the reverse. A null no followed by a positive count should read as a rise in the duo2/bh2 flags. An unchanged price should leave price untouched. For the snapshot path, the volume ratio should use only the first bid and ask level, and the view should show the full list when its size equals s.